The armor texture overrides in the client renderer package no longer build against the game and NeoForge libraries this project uses. Those libraries name the resource location type ResourceLocation, not Identifier, so the import fails and the getArmorTexture methods do not match the IClientItemExtensions signature. This blocks the whole client build. I want every armor piece, such as the Acamar helmet, chestplate, leggings and boots, to compile again and keep drawing its custom texture, with the same texture files and layer choices as before. Comments that name the parse call should match the code.

The Acamar class registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each one parses a texture path into a private final field when the instance is built. Its getArmorTexture ignores the layer type, the layer and the original value and returns that field. The leggings point at acamar___layer_2.png and the other three point at acamar___layer_1.png. That behaviour is correct. The problem is only the type the code is written against.

The file imports net.minecraft.resources.Identifier and uses it for the field, the parse call, the return type and the original parameter. In the libraries this build resolves, the type is probably ResourceLocation, and the NeoForge interface method takes and returns that type. The import fails to resolve, so nothing in the file compiles. Even if an Identifier type existed on the classpath, the method would not override the interface method, and @Override would reject it.

The fix is to switch to ResourceLocation and keep everything else the same. That means the same per-instance field, the same parse of the full "xp:..." string, and the same constant return. I could build the locations from a namespace and a path instead of parsing, or pull them into shared static constants. Both would change more than the build needs, and the structure should stay recognisable across dozens of sibling classes. ResourceLocation.parse keeps the same contract the comment describes: a path with characters outside the allowed set throws during registration. The paths here use only lowercase letters, digits, underscores, slashes and dots, so they should parse cleanly. The comment that names Identifier.parse needs to name ResourceLocation.parse so it stays accurate.

The same pattern is in every armor class in this package, so each one needs the same change. Some classes, Canopus and Capella for example, declare getArmorTexture without @Override. There, a parameter-type mismatch would not be reported as a broken override: the method would quietly stop being called and the default texture would render. I'll check those carefully, and I'll search the whole project for any remaining Identifier references, including comments, so no file is missed. Note that the Alex chestplate uses a texture named alex3 rather than following the class name, and that must stay as it is.

For verification, the first check is a clean client build. Beyond that, a small test could parse each armor texture string and assert that the namespace is xp and the path ends in the expected layer file, with layer_2 only for leggings. That test would catch both a typo that makes parse throw and a lost layer assignment. A manual client run that equips each piece would confirm getArmorTexture is actually used. It matters most for the classes without @Override, where a signature slip would fall back to the default texture instead of failing the build.